Several test classes read the text shown in a view through a static helper in HomeTest, and other tests reach into that class to use it. Registration helpers are likewise private to the account tests. Shared test utilities should live in the common test base so any test can use them without depending on another test class.

Right now HomeTest carries a static text(View) that walks the view tree recursively and wraps each non-empty TextView's text in brackets. SearchTest imports it statically and MyTabTest calls HomeTest.text. AppTestSupport already has screenText(Activity) built on its own collect, which looks like the same walk starting from the decor view. So the same logic exists twice, and tests are coupled to HomeTest. I'll add a screenText(View) overload to AppTestSupport, make the Activity version delegate to it, and then delete HomeTest's copy along with its TextView import.

In this file that means dropping the static import of HomeTest.text and calling the inherited screenText on grid.getRefreshableView(). The expected string stays the same. This holds only if the base collect treats empty TextViews and nested groups the way the old walk did, and that still needs a check. The search assertion, the home tab and grid assertions, and the my-tab assertion should pin down that the output is unchanged.